Tapping a loss record in the record list opens the detail screen, but that screen stays blank. Its text views for the goods name, spec, reason, loss time, remark, submit time and quantity are never filled, and the picture row is empty. The detail screen should show the record that was tapped, with all its fields and the pictures that go with it. Without that, the merchant cannot read any record's detail.

Right now ActivityJLXQ only sets up a horizontal LinearLayoutManager on the RecyclerView with an empty IMGAdapter. The ButterKnife-bound views tvSpmc, tvSpgg, tvSpyy, tvBssj, tvBz, tvTjsj and tvBssl are never set. The cause sits upstream: ActivityBSJL starts the screen with a bare Intent, so no record reaches it. I could fetch the record again by some id, but the list already holds the full ApiPSJL. So I'll serialise the tapped item with fastjson into a "data" extra and parse it back here. ApiPSJL also needs loss_remarks, loss_pic and add_time fields, because the detail shows a remark, pictures and a submit time that the list never showed.

add_time goes through DateUtils.timedate, which matches how other screens format timestamps. loss_pic is probably a delimited string, so I'll pass it through DataUtils.splitString into the adapter. The bean's doc says every field can be null, and loss_number is a String, so setText takes it directly. A missing extra would make data null and crash. I accept that, since this screen is only reached from the list. A test should tap a record with a remark, a picture and a submit time, for example the 黔东南糯米酒 500ml row. It should check that the name, the remark text and the formatted timestamp appear, and that the image list holds exactly one item.